The route screen's one-key home and company buttons have no test. Covering them needs a real GPS position, because the start is "my position" and the home button shows direction and distance from it. Today the only way to feed a GPS fix sits inside the navigation location test, where other test packages cannot use it.

NaviLocationTest has a package-private static fix() helper. It builds a GPS-provider Location with speed and accuracy set and current timestamps, pushes it through the Robolectric shadow of the LocationManager, then idles the home driver for two seconds. My new test for the route screen's home and company buttons lives in the route.view package and needs exactly the same thing. It cannot reach that helper, and copying it would give two versions that could drift apart.

RouteSteps already holds the shared route-screen helpers and is imported from route tests, so I'm moving fix() there as a public static method. That means taking the shadowOf, Context, Location and LocationManager imports along with it, since RouteSteps already imports SystemClock. NaviLocationTest drops its copy and calls RouteSteps.fix, and its assertions should behave as before. The new test then pins down several things: a fix produces the "我的位置" start row, the home entry's direction and distance text, the company-unset dialog, and a route of 4030 that goes straight into guidance.